The ruler screen sets its horizontal scroll view's over-scroll mode with a bare 2, and a comment has to explain what that number means. The call should say plainly that the scroll view never shows glow or bounce at its ends, with no change in behaviour.

In RulerActivity.onCreate, horScrollview gets setOverScrollMode(2). The comment above it has to explain that 2 is View.OVER_SCROLL_NEVER. A reader has to trust the comment, and if the number ever changed, the comment would quietly go wrong. Passing the framework constant View.OVER_SCROLL_NEVER makes the call explain itself. The comment can then drop the numeric note and keep only the intent: no glow or bounce at the ends. I need to import android.view.View.

The constant has the same value, so behaviour does not change. I am not adding a local constant, because the platform already provides a named one. The nearby cleanups are the same kind of work, such as Color.WHITE replacing 0xFFFFFFFF in EnglishWeekBar. There is no real logic to test. At most, a check could confirm that horScrollview reports OVER_SCROLL_NEVER after onCreate.